The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Nothing says which dialog each number means, so a reader has to guess, and renumbering a dialog could silently break a callback. Each dialog should be referred to by a readable name.

In AudioPlayerActivity$17, onTrackInfo first calls outer.removeDialog(3) to drop the "fetching track info" dialog. It then resets and fills the info fields and updates the track view. It sets showingTrackInfo, calls prepareTrackDialog, and finally calls outer.showDialog(2) to show the track-info dialog. The numbers carry no meaning in the code, and the comments here do not explain them either. Several sibling callbacks and runnables use the same two literals, so these are probably the ids that the dialog-creation code switches on.

I'll refer to both dialogs through named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. I'll do it across every callback and runnable at once, rather than adding local constants in each class. That way there is one source of truth, and it has to match the ids used where the dialogs are created, which I still need to check. The comment that quotes showDialog(2) gets updated as well. The call order and the field handling stay exactly as they are. A test should check that the constants equal the old values 3 and 2, and that the same dialogs are removed and shown as before.